When ECG records are saved, the result8 values on the bean are thrown away. The column is always written as an empty string, so records read back have no result8. Saving a record should keep result8 so it survives the round trip.

Right now EcgDao writes result8 as a hard-coded empty string. Whatever bean.getResult8() holds is ignored. The existing comment says setModel skips empty strings, so result8 is never restored on read unless the column is filled somewhere else. filterSigns already solves the same problem for a list of integers: it appends each value and a comma, then deletes the trailing comma. I'll store result8 in the same comma-separated form. That way the read side can probably parse both columns the same way, and I don't need to invent another encoding such as JSON.

When getResult8() is null I'll still write an empty string, which keeps today's behaviour for that case. An empty list yields an empty string because lastIndexOf returns -1. A null element inside the list would throw on intValue(). I still need to check that setModel actually parses result8 back into a list instead of skipping it. A test should save a bean with result8 such as 1,2,3, read it back and get the same list. It should also cover a null list and an empty list.